The members-injector classes for the login screens, including the one for LoginInputFragment, still implement dagger's MembersInjector and carry provider fields, a constructor and an injectMembers method, alongside their static field setters. We want each of these classes to be only a set of static setters, with no provider-driven instance path.

Today LoginInputFragmentMembersInjector implements MembersInjector<LoginInputFragment>. It stores three javax.inject providers, for AppAccountService, UserChannelRepository and AccountDataRepository, and its injectMembers pulls a value from each and hands it to the static injectViewModelFactory, injectRepository and injectSession. The provider names also don't match their types: viewModelFactoryProvider holds an AppAccountService. The static setters already do all the real work, so the instance half is a second way to do the same thing. I'll cut the class down to a plain final class holding just the static setters, and do the same for the other login, sign-up and home injectors so they all have one shape. I'm not fixing the naming mismatch in place, because the provider fields are going away.

Before removing it, I need to check whether anything constructs this injector or calls injectMembers on it, since those callers would stop compiling. The MembersInjector import probably becomes unused and should be deleted. A test should check that each static setter writes exactly the value passed in, null included, and writes no other field.